The app builds file paths by gluing a hard-coded backslash between the directory and the file name. On Linux and macOS that gives paths that do not exist, so the size table's columns and type sorting break. Paths should be built with the platform's own separator, so the app works on every OS.

In DetailSize, the table model and the comparator both rebuild a File from the selected TreeInfo's getPath() plus "\\" plus FileInfo.getName(). The file is needed for the column values and for CollectionFile.get().getType() when sorting by type. On a non-Windows system the backslash is just an ordinary character in the name, so the File points nowhere. The type lookup then probably falls into the catch and becomes "", and the column data is wrong. I am switching to File.separator. I could use new File(parent, child), but I'd rather keep the same string-concatenation form that TreeInfo, FileInfo.getFullName, Config and the scanner use, so every path is built the same way.

The same hard-coded backslash appears in many places, so the fix has to cover all of them together. That means TreeInfo's endsWith check, FileInfo.getFullName, the native scan, and the Configuration.xml paths in Config and FilterPropertiesDialog. The rest of the project still needs a search for leftover "\\" literals. One edge case is a root path that already ends in the separator, which TreeInfo handles. A test should check that getFullName and the detail columns give real, existing files on the current OS.